For the sf1 identity, the "My" page's default shortcut list still begins with the old 获取报价 entry, when that tile should now be the 任务 task entry. Fresh installs should seed 任务 so that the stored list matches what the grid actually shows and opens.

When the app has no saved data yet, MyApplication seeds the default shortcut lists through dao.addmy, one per identity. The sf1 list currently starts with "获取报价". The adapter relabels that tile as 任务. MyFragment's reorder handler reads each tile's on-screen text back into yy_list, so a list stored as 获取报价 and a list stored as 任务 both end up describing the same tile. I am changing only the sf1 default string to start with 任务. The other identities (sf0, sf2, sf4) never contained 获取报价, so they stay as they are.

Existing installs may already have 获取报价 saved. For them, the MyFragment handler maps 获取报价 to 任务 during reordering, so I won't migrate the database here. A test should confirm that the first sf1 tile renders its icon and that tapping it opens the Task activity. The updated MatchingTest already does this by tapping the tile itself rather than its rl child.